A word added through the provider's "newwords" address does not reliably become a word the app can look up through the words address. Adding a word with its explanation should store it with the existing words, so it can be found right away.

The existing test already queries WORDS and checks that the test.db3 database file exists after a query. I still need to look at how MyProvider's insert handles the newwords path. It probably is not matched at all, or it writes somewhere the words query never reads. I want newwords to be a way to add rows to the same table that WORDS reads. I don't want a separate table that every lookup would then have to merge. The insert should answer with a row URI under the newwords path, meaning the newwords address followed by a slash and the row id. I keep the "word" and "detall" column names exactly as the schema has them, even though "detall" is an unclear spelling.

The new test goes in MyProviderTest. It uses the content resolver to insert 运单 with "waybill" through the newwords URI. It checks that the returned URI starts with that URI plus a slash. It then queries WORDS with "word = ?" and expects exactly one row whose detall is "waybill". That also shows the Chinese text survives the round trip. The count of one pins down that the insert is neither lost nor written twice.